Every spot that builds a layout node finishes by calling a helper with three cryptic, unrelated method names: one for setting the measure policy, locals and modifier, another for the key hash, and a third for the Handler step. Readers cannot tell what each call does or that the calls form one consistent node-update sequence. I want these node-update steps expressed through a clearly named, consistently named entry point across every screen that uses them, with exactly the same behavior and call order, so the rendering code becomes readable and easier to maintain.

Right now `RenderDispatcher` repeats the same five-call block in three branches, which differ only in the size passed to `fl4.Manager` (24, 20 and 18). Each block calls `r03.e` to set the measure policy from `composeKeys.getSetMeasurePolicy()`, then `qa0.Context` with the activity. It calls `r03.Simple` with the key hash and `qa0.Bundle`, `r03.a` with `qa0.Handler`, and `r03.e` again with `qa0.Application` and the modifier. The comment above the first block says this order is fixed after the node exists. Nothing is broken. The problem is that `e`, `Simple` and `a` say nothing about what they do, and `Simple` takes its arguments as value then key, while `e` takes key then value.

I'm routing all of these through a helper with two meaningful verbs: `set` for the value-carrying steps and `apply` for the Handler step. The key hash call becomes a `set` overload that keeps its existing argument order (composer, keyHash, `qa0.Bundle`), so each call site changes only its method name. The repetition suggests folding the five calls into one helper that takes the policy, locals, hash and modifier. I'm not doing that. The comment in `SettingsItemsLambda` stresses that these calls sit in a precise position between the node branch and the children, and the argument names vary per site. Keeping the calls inline makes this a pure rename that is easy to review against the current order.

The main risk is overload resolution. `set(composer, key, value)` and `set(composer, value, key)` have to resolve unambiguously. In `DisplaySizeLabel` the hash is passed as `Integer.valueOf(keyHash)`, and elsewhere it is probably a boxed or primitive int. I need to check that no site's argument types could match both overloads, and that none now binds to the wrong one. The same edit has to land everywhere the old helper is used: `LambdaBody` (three sites), `SettingsContentLambda`, `DisplaySizeLabel`, `ComposableScreen`, `SettingsItemsLambda`, and probably more. I need to search for any remaining `r03.e`, `r03.Simple` or `r03.a` callers and decide whether the old methods can go once none remain.

A test should pin down that the new methods delegate to exactly the same composer operations as before. That means asserting that a node built through each path ends up with the same measure policy, locals, composite key hash and modifier, with the Handler step applied between the key hash and the modifier. A UI check of the icon sizes 24, 20 and 18 in the three branches would confirm that rendering is unchanged.